When the add-match-video-link bottom sheet is recreated by the system, for example after the phone is rotated, saving a link sends no match id. The link then never gets tied to its match. The sheet should still save the link to the right match after it is recreated.

Right now `newInstance` sets the match only on the `matchItem` field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so `matchItem` is null. The JSON sent on Done then carries `matchItem?.matchId`, which is null for `match_id`, and the server can't tell which match the link belongs to. I could make the whole `MultipleMatchItem` survive by parcelling it. But the request only reads `matchId` here, so I'll put just that int into the fragment arguments, because arguments are restored on recreation.

In the request I'll keep preferring the field and fall back to `arguments?.getInt("match_id")` when the field is null. If arguments are missing altogether, the value is still null, as it is today. `getInt` returns 0 for a missing key, which probably can't happen once `newInstance` always writes it. Other uses of `matchItem` elsewhere in this class still need a look, since after recreation they will also see null. The test should show the sheet, recreate the host activity, find the sheet by tag, enter a link, tap Done, and check that the posted body contains `"match_id":7001`.